The interest group detail screen's naming no longer matches what the code does. The method that loads the group is named as if it checks that the user's profile is complete. The two methods the follow toggle calls read as "load follow state" and "load related groups", when one actually follows the group and the other unfollows it. The injected loader used for unfollowing is called a "related" loader. Anyone reading the toggle logic or the injection wiring is misled. I want these names to say what the code does, with no change in behaviour.

In InterestGroupDetailActivity, onCreate and reload both call ensureProfileCompleted, which builds options with collection_id and location for groupLoader. That method only loads the group. InterestGroupDetailToggleNavigator flips activity.watched, updates the button, then calls loadFollowState when watched is now true and loadRelatedGroups otherwise. The first re-injects and starts followLoader, which is a follow request. The second re-injects and executes relatedLoader, a WatchResponseSubscriber, which is the unfollow request. The names look left over from some earlier purpose. Nothing about related groups or profile completion happens here.

I could just add comments, but the wrong names would still show up at every call site and in the injector. Renaming is cheap and keeps the toggle readable. So ensureProfileCompleted becomes loadGroup, loadFollowState becomes followGroup, loadRelatedGroups becomes unfollowGroup, and the field relatedLoader becomes unfollowLoader.

The field rename reaches further than the activity. InterestGroupDetailActivityMembersInjector assigns instance.relatedLoader directly, so it stops compiling unless it changes in step. That means renaming its provider field, the constructor and create parameters, the assert, and the assignment in injectMembers to unfollowLoader. Parameter order stays baseInjector, groupLoader, followLoader, then the WatchResponseSubscriber provider, so callers of create that pass arguments by position still line up. The navigator's two calls need the new method names. The comment in the follow method that mentions groupLoader and relatedLoader being replaced by the re-injection should say unfollowLoader. Anything else referring to the old names, such as other callers or a component or module, probably needs a search as well.

This is meant to be behaviour-neutral, so a test should check exactly that. Toggling from unwatched to watched should start followLoader. Toggling back should execute the unfollow loader. onCreate and reload should still trigger the group load, with reload first flipping back to child 0. On the injection side, a test should confirm that injectMembers fills unfollowLoader from the third provider. The existing asserts still cover null providers only when assertions are enabled.